Saving a novel or audio match to the local bookshelf goes through a novel-API helper whose methods are being renamed and which now lives in lib_common's router package. This caller must keep storing the book detail JSON through that helper, so matched books still reach the bookshelf.

When the match type is a novel or an audio book, SaveNovelBookDetailUtils builds a BookDetailCopy. It sets the word count or the audio_book_id from getExt() when ext is not null, serializes the object with Gson, and hands the string to NovelApiUtil.saveBookDetail. The NovelApiUtil in lib_common's router.novelapi package offers saveNovelDetail, removeNovelDetail and syncReadProgress. saveNovelDetail forwards the JSON to NovelApi.insertLocalBook, and nothing happens when the novel module can't be reached. Other callers, such as HomePageAudioFragment, are moving to these names too.

The fix is to call saveNovelDetail in both branches and leave the JSON payload alone. The video branch builds a TheaterDetailCopy, and I'm not touching it. The file's imports probably need to point at the new package, so I still need to check that. A test should check that a novel match and an audio match each reach insertLocalBook with the expected JSON.